BridgeTest keeps its own copy of the logic that finds a widget view by name and reads its text, which duplicates a lookup already in the widget tests. Reading widget text in tests should go through one shared lookup, so that a later change to how views are resolved only has to be made in one place.

Right now BridgeTest's static text(View, String) helper resolves the id with PrayerWidget.id(root.getContext(), id), calls findViewById, casts the result to TextView and returns its text as a string. WidgetTest.view(root, id) already does the lookup and returns something with getText, so the two tests each carry a copy of the resolution rule. I'll make text a one-line delegation to WidgetTest.view and keep its name and signature, so the callers in BridgeTest, including widgetPayloadShowsInBothWidgets, stay as they are. The TextView import then has no remaining use and goes away.

I still need to confirm that WidgetTest.view is accessible from BridgeTest, presumably because they share a package, and that it returns a TextView or some other type with getText. Otherwise this won't compile. Behaviour should be unchanged: a missing id probably still fails with an exception, just thrown from inside the shared helper now. The existing widget payload test already covers this, so I don't need a new test.